The co-driver login screen's binding provider, CoDriverLoginProvider, still looks up its child views through the project's own ViewFinder helper. Other screens, such as additional info, login and IFTA, are moving to the AndroidX view binding library's child-view lookup. The co-driver login binding should do the same. That keeps view lookup consistent across screens and leans on the maintained library instead of a local helper. Behaviour must not change: each view is looked up in the same order, and a missing view still raises the error naming that view's id.

CoDriverLoginProvider builds its binding by looking up views in a fixed order under rootView: error_layout, error_text, login_button, login_field, login_frame, password_field, password_frame, password_visibility_icon and toolbar_layout. Before each lookup it sets missingId to the id it is about to fetch. Each lookup is checked for null in a nested if, so the first missing view stops the chain and the exception names it. Every lookup goes through ViewFinder.find, which is the same role the sibling providers' ViewBinder helpers play. Those providers are switching to ViewBindings.findChildViewById, and this one should match.

I'll swap the call at each direct lookup site and keep everything else as it is: the casts, the null checks, the missingId bookkeeping and the toolbar being bound through its own binding class. The other files add an import for ViewBindings. Here I'll write androidx.viewbinding.ViewBindings out in full at each call instead. That leaves the import block alone and avoids any clash with local names, at the cost of longer lines. The password_visibility_icon lookup is split across lines, with the call starting on a continuation line as a bare .find. I'm not touching it in this pass. It probably still resolves to ViewFinder, so ViewFinder has to stay available, and that site still needs a look to bring it in line.

The main edge case is whether the two lookups behave the same way. The error path depends on a missing view giving back null, which the library call does. Its search probably covers only the root's descendants and never the root view itself. If ViewFinder.find could return rootView for a matching id, the result would differ, so I want to confirm none of these ids sits on the root of the layout. The library must also be a dependency of this module. It probably is, given the sibling providers are moving to it, but that should be checked.

A test should inflate the co-driver login layout and check that the binding builds with every field filled in. It should also check that when any single view, such as login_frame, is missing from the layout, the thrown message names that view's id and not a later one. That pins down both the lookup order and the null handling after the swap.